The shared music-item type and the view hide/show helpers are moving out of the net.valralor.mornify package. SpotifyListAdapter still imports the old names. Its selected-item lookup has to return the relocated type so the adapter builds and callers stay type-compatible.

Today SpotifyListAdapter imports SpotifyItem, hide and show from net.valralor.mornify. getSelectedItem returns SpotifyItem?: null when selectedPosition is below zero, otherwise the row read with PlaylistCursor, since only the ALL branch of the click handler sets a selection. The same type is threaded through TrackActionDialog, MusicPreviewController and SearchResultAdapter. They all need to agree on the relocated item type and the app.attrs helpers, so this adapter must follow.

I'll point the imports straight at app.attrs and change the return type, rather than keeping a typealias for SpotifyItem. An alias would leave two names for one thing. The return type is the only signature to touch. Whatever PlaylistCursor yields must be an instance of the new type, and I still need to check that. Some fragments reference MusicItem instead, one from app.attrs and FavoritesFragment from net.valralor.mornify. I still need to look at how MusicItem relates to the item type these adapters now use. A test should pin down that getSelectedItem returns null with no selection and a playlist item after an ALL-branch click.